Starting a download whose URL has no dot in its last path segment (for example a query-string link like ".../dl?id=7") either fails with "下载地址错误！" or builds a bad file suffix. Such links should download normally. Tapping download twice for the same game should not start a second download.

Right now `startDownloads` takes the file suffix from the last "." anywhere in `downPath`. If the final segment has no dot, that index lands in the host part, or is -1 and `substring` throws. The catch then shows "下载地址错误！". So a link like "http://localhost/game" is rejected, and "$url/dl?id=7" gets a suffix holding slashes and host text. I will take the suffix only from `fileNameEnd`, as everything from its last dot on, and leave it empty when there is none. That is better than guarding the old index with a check, because the suffix can then never reach outside the last segment. The stale comment goes as well.

A second call with the same `gameId` currently opens another job. I will return early when `mJobMap[gameId]` is already set. This check sits before the five-download limit, so a repeat call is silent rather than showing the limit toast.

The test should start "7" twice and still see a clean finish. A relative "game.apk" must still report the error; probably something later in the try block rejects it, which I should confirm. A "q" download from "$url/dl?id=7" must reach status 2.